Services built with the test helper in Host run remote method bodies that cannot see the strand they are invoked on. When an onMessage handler wants to call back into Ballerina, for example calling respond on the caller object, it has to pass null as the strand. That is wrong. The listener tests, the TLS test and the example all rely on this. The helper should give each service body the strand of the incoming call, so that callbacks into the runtime run on a real strand and not on null.

Right now Host.service takes a BiFunction of method name and argument array. The anonymous AbstractObjectValue it returns overrides call(Strand, String, Object...), but it drops the strand and forwards only funcName and args. In ListenerTest, respond then does ((BObject) args[1]).call(null, "respond", ...), and Example does the same. Ballerina code reached through that null strand has no scheduling context. At best this is fragile. At worst it fails wherever the runtime expects a strand.

The fix is to carry the strand through. No java.util.function interface takes three arguments, so I will add a small functional interface on Host. It takes Strand, the method name and the args, and returns Object. A wider lambda is simpler than a thread-local or a side channel for the current strand, and it keeps the strand explicit at the call site. BiFunction's import goes away. Every caller has to change its lambda to the three-parameter form. That covers ListenerTest's listener helper and its manual-ack test, SecureSocketTest, and Example. Callers that ignore the strand just take it and do nothing with it. ListenerTest's respond gains a Strand parameter and passes it to call. This needs an import of io.ballerina.runtime.internal.scheduling.Strand.

The tests need to show that onMessage with two arguments still produces a response through the caller. The recorded calls entry should still hold a non-null result from respond. The ack-later and TLS paths should behave the same with the new lambda shape.